A followed store that has no score breaks the store list row. The score text reads a missing "score" and fails, even though the star rating beside it already falls back to 5. Such stores should show "5.0分", display their other details, and still open when tapped.

In the store adapter's bind code, holder.scoreShow.setRating already treats a null "score" as 5. The line just above it, holder.score.setText, calls data.get("score").toString() without a check, so a store whose content has no score fails on that line. The result is a half-bound row, and probably a missing click behaviour too, depending on how the surrounding code handles the failure. That still needs a look. The score text and the stars should agree. So I give the text the same null check and default the rating already uses. I do not pull in some other placeholder like "暂无评分". Because the text goes through float formatting, the default shows as "5.0分", which matches how real scores display.

For the test, I follow a store whose content has no score field but does have distance, active and county. The row should show "5.0分" and "850.00m", and tapping it should open the store with its serial in the extra. The "active" badge still parses without a null check, so the test's content must include that field.